The password field on the set-login screen switches between hidden and visible with raw numbers such as 128 + 16 and 1 + 128. Nobody reading this can tell which input modes these mean, which makes the toggle hard to review or change. It should read clearly while behaving exactly as it does now.

In SetLoginActivity's click handling, both the text_style_display checkbox case and the ll_text_type row case call etSetPS.setInputType with bare integer sums. When the password is shown, the value is 128 + 16, which is 144. When it is hidden, the value is 1 + 128, which is 129. Each value appears twice, and the Chinese comments are the only hint of what they do. I want the named android.text.InputType constants instead. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, or 144. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x1 | 0x80, or 129. Those match the current numbers exactly, so the input types the field receives do not change.

I use bitwise OR rather than +. The constants are flags, and OR is the correct way to combine them. This is only a readability change, so no other logic moves. The only other edit the file needs is an import of android.text.InputType. A test should toggle through both click paths and check that etSetPS.getInputType() equals 144 when visible and 129 when hidden, the same values as today.